The share-topic message holder has fallen out of step with APIs it depends on and no longer builds. Related code elsewhere now uses `identifier` as the `JoinChat` field name, reads a topic type through a `type` property, and binds request lifecycles through `bindLifecycle` in the network package. The holder should follow these conventions and behave as before. A shared topic or check-in note should still get its label, and tapping a shared public group chat should still send the join request with the chat and circle identifiers and show loading.

Today the holder calls `TopicType.TOPIC.getType()` and `CHECK_IN_NOTE.getType()` to choose between the `sTopic` and `sCheck_in_note` label texts. It builds `JoinChat` with a `circleId` argument and imports `bindLifecycle` as a member of `RequestHelper`. It also calls `RequestHelper.loadingTransformer()` with no argument. The other holders and the click listener are moving to `TopicType.X.type`, to `JoinChat(identifier = …)` and to a `bindLifecycle` imported from the network package. This file needs to match them or it will not compile.

I am keeping each edit to a straight rename at the call site rather than adding local adapters or wrappers, so the logic stays exactly as it is. The label branch keeps its existing behaviour: any topic type other than those two still leaves the previous bind's text, as the comment says. The join request still falls back to an empty string when `sharedPublicGroupChat` or its fields are null. It still subscribes with `ChatInfoConsumer` and `ThrowableIgnoreConsumer`, and it still binds to `holder.context` cast to `FragmentActivity`.

The one change that is more than a rename is `loadingTransformer`, which now takes an argument. I will pass `identifier`. Before relying on it I need to confirm which value that name resolves to in this scope, and that it is what the transformer expects. The `RequestHelper` import stays, because `loadingTransformer` is still called through it. A test should check three things. The label text is set for both topic types. The join request carries the chat id and the circle identifier under the new field name. Both values fall back to empty strings when the shared chat is missing.